In the lapse trail settings fragment, the loop that filters video lengths per interval uses a single-letter variable `l`. It is easily misread as the digit 1, especially inside `interval * 90.0F * l`. It should get a descriptive name so the distance check reads clearly. Behaviour must not change.

For each interval, the loop reads the candidate lengths from `videoLengthMap`. It multiplies each by `interval * 90.0F` and keeps the length in `tempLapseVideoLength` when the product is at least `totalDistance`. The comment above the check gives a worked example: interval 2 with length 5 gives 900. But in the expression itself the loop variable is named `l`, which in many fonts looks like `1`. A reader could easily take the expression for `interval * 90.0F * 1` and conclude the length plays no part. That is the whole problem. The logic is fine, so only the name changes, to `videoLength`, which matches `tempLapseVideoLength`.

I rename it in all three places it appears: the declaration, the multiplication and the `add` call. I keep its type as `int` so the implicit unboxing and the float promotion in the product stay as they are. The variable is local to the loop, so nothing outside is affected. No new test is needed, though any existing test on which lengths survive for a given distance should still pass unchanged.